This settings activity overrides base-class hooks named n, o and k. It uses p to get its view model and reads the binding and view model through fields named A and B. These names say nothing, so the screen is hard to read and maintain. Move it onto the descriptive base-class API that the other activities are being moved onto, with no change in behaviour.

Right now InfoSafeSettingActivity returns BR.infoSafeViewModel from n(). Its o() hands back p(InfoSafeViewModel::class.java). initView reads A.titleBar to set the top margin to the status bar height and then writes the params back. k() observes B.resultState with an InfoSafeObserver. The base MvvmActivity now exposes initVariableId, initViewModel, provideViewModel, initData, and properties named binding and viewModel, so the overrides and field accesses here need renaming to match. The other activities move the same way. Without the rename this class would probably not compile against the updated base.

The LiveData changes name as well. The observer now attaches to viewModel.action instead of resultState. Before this compiles I need to confirm that InfoSafeViewModel really exposes action and that InfoSafeObserver still takes the same value type. The margin logic, the layout id and the lifecycle owner passed to observe stay the same. A quick check should confirm three things: the title bar still sits at the status bar height, the data-binding variable still resolves, and the observer still fires on an action emission.